When synchronization finishes, records of the attachment vehicle exception entity never get their office id set in the local store, unlike attachment vehicle records and other entities. They should be stamped with the current office id and updated like the rest, so exception data stays tied to the right office.

In the post-sync step of SmartSynchroService, the code branches on the SyncEntity value. For each entity it knows, it loops over idsToUpdate, casts each object to its model type, calls setIdOffice(officeId), turns the model into ContentValues and updates entityUri with the "_id =?" selection using the model's id. The attachment vehicle branch is the last one. SyncEntity.ATTACHMENT_VEHICLE_EXCEPTION has no branch, so its rows are skipped silently and keep whatever office id they had before.

I am adding one more else-if branch in the same style for ATTACHMENT_VEHICLE_EXCEPTION, cast to AttachmentVehicleException, and guarded by !idsToUpdate.isEmpty() like the others. A generic handler could cover every entity, but it would need a shared interface that these models probably lack, so I keep to the existing pattern. I still need to check that AttachmentVehicleException has setIdOffice, toContentValues and getId, and that the list really holds that type so the cast does not fail. A test should sync exception records and assert their office id matches officeId afterwards.